The `row` helper in `CustomListAdapterTest` asks every caller to pass the id of the text view to check. Every caller passes `R.id.Itemname`, so that argument is repeated noise and reads as if rows could put their label elsewhere. The helper should know where the label lives, and each call should give only the position and the expected text. Test behaviour should not change.

Today `row(position, textId, text)` inflates the view at `position` through the list's adapter. It checks that the `TextView` found by `textId` shows `text`, asserts the row has a background, and returns the row. Both call sites pass `R.id.Itemname`: the icon test checks row 1 against the cancel string, and the phone-types test checks row 2 against `types[2]`. Since the adapter always puts its label in `R.id.Itemname`, the parameter adds nothing. I'll drop it, look up `R.id.Itemname` directly inside the helper, and update both calls.

I could keep the parameter in case some future layout uses a different label id. That is speculative, and the tests should pin the adapter's actual contract, which is one fixed label id. This is a pure refactor, so the assertions stay exactly as they are: the background is non-null, the icon has a drawable and left padding of 20, and the phone-types row has centred gravity with the icon `GONE`. The phone-types test still looks up `Itemname` itself to read gravity, which is fine. Nothing outside this file calls the helper because it is private, so no other changes are needed.